The call pages (voice/video, caller/called) mute push notification sounds by writing raw 0 and 1 into AppConfig.voiceOnOff, and the push receiver compares against a bare 0. Nothing ties these numbers together, so a reader has to guess what each means and could easily break muting. Replace the magic numbers with named values shared by every writer and the reader, without changing behaviour.

Today VoiceChatCalledFragment puts 0 into AppConfig.voiceOnOff in onActivityCreated and 1 in onDestroy. Its siblings VoiceChatCallingFragment, VideoChatCalledFragment and VideoChatCallingFragment do the same. DatingPushMessageReceiver plays sound only when voiceOnOff.get() != 0. The comments explain the numbers, but the code itself does not, and each file repeats the literals on its own. I'll use two named values in the shared utils Constants class, VOICE_ON_CLOSE and VOICE_ON_OPEN, and import Constants where it is missing. Keeping the existing int preference makes sense. A boolean or a new API would change the stored type, and any value already persisted would need migrating.

The constants must keep the old values, 0 for closed and 1 for open, or stored preferences and the receiver check will disagree. The receiver still treats any value other than closed as sound on, so I compare against VOICE_ON_CLOSE rather than testing for equality with OPEN. Other uses of voiceOnOff elsewhere in the project probably deserve a look. A test should check that the page lifecycle leaves 0 while a page is alive and 1 after onDestroy, and that the receiver stays silent at 0.